The crop screen's page indicator is now a Kotlin class that exposes its selected index and total count as properties instead of Java-style setters. The screen should keep updating the indicator when pages change and when the crop list loads, and it should compile cleanly against the new API.

ImageCropActivity drives mIndicatorView from two places. The OnPageChangeCallback's onPageSelected calls setSelectedIndex(position), and the mCropImagePathList observer calls setTotalCount(it.size) before it hides the indicator when there is only one image. The indicator type is probably being changed to expose selectedIndex and totalCount as Kotlin var properties. If so, the old setter calls either no longer resolve or go against the property style, so I switch to assigning the properties through the existing safe-call on mIndicatorView. The null handling, the single-image INVISIBLE branch and the progress dialog stay exactly as they are.

I still need to check that the property setters keep the old side effects, such as redrawing or clamping the index against the total, because both assignments depend on that. Other callers of the indicator probably need the same update. A test should pin down that selecting page n marks index n and that loading a list sets the total to its size.